When a user taps the privacy policy link in the login screen's consent dialog, the privacy document opens, but its title bar reads as the service agreement. The title should name the privacy policy, so users can tell which document they are reading.

In LoginActivity, the `tv_in_service_policy` click handler opens HelpActivity with either `privacy_zh.html` or `privacy_en.html`, depending on `AppUtils.getLocaleLanguage()`. It passes `getString(R.string.Service_Agreement)` as the title. That is a copy of the handler above it, which opens the service agreement pages. So the URL is right and only the title is wrong. The fix is to pass `R.string.privacy_policy` instead. Probably that string already exists, because SetttingActivity's privacy row needs the same title fix. I'll check that it is defined in both the English and Chinese resources.

I'm not restructuring how the locale picks the URL. The bug is purely the title argument. A test should open HelpActivity from this dialog and assert two things: the title bar text contains "Privacy policy", and the loaded URL is the privacy asset for the current locale. The new AboutTest does the same check for the settings path.